When a member is on the withdrawal amount screen for a registered bank account and the device is rotated, or the activity is otherwise recreated, the screen breaks. It should survive recreation and still know the chosen destination bank and account.

Today KpMemberWithdrawalMoneyDetailFragment only has a constructor that takes destBankCode, destBankName, destAccountNumber and destAccountName, and it stores them straight in fields. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor. This class has none, so recreation probably fails. Even with one, the fields would come back empty, because nothing keeps them across recreation.

I'll keep the four-argument constructor so callers stay the same, but have it put the values into an arguments Bundle and call setArguments. I'll also add an empty public constructor. In onCreate I'll read the four strings back from getArguments(), so they are restored whether the fragment is new or rebuilt. A static newInstance factory is the more usual pattern, but it would mean changing every caller, and this way nobody has to. The fields must be filled before any view setup uses them, and onCreate runs early enough for that. A test should open the amount form for a registered account, call recreate(), and check that a fragment is still present in the frameLayout of the resumed activity.